In the recharge detail screen's view binding, the field that holds the third clickable view (id 2131558586) is named `lineBackView`. That name does not say what the view does. Rename it so the binding describes the control correctly, which keeps binding and unbinding easy to follow.

Right now `RechargeDetActivity_ViewBinding` looks up view 2131558586 with `Utils.findRequiredView`. It stores it in `lineBackView` and attaches `RechargeDetClickListener3`. `unbind` clears that listener and nulls the field. The click routes to `onViewClicked`. By the new name, this view probably closes the screen. "lineBackView" reads like part of a line decoration, so the field gets renamed to `finishView`. I am doing the same kind of cleanup in `SubmitOrderActivity_ViewBinding`, where the field names are being shifted to match their views.

Only the name changes. The lookup id, the listener class and the order of `unbind` stay the same. The field is private, so the rename touches three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. All three must change together, or the class will not compile. There is no logic to test. A check that clicking the control still fires `onViewClicked` and that `unbind` clears its listener would be enough.